When the app shows its force update dialog, tapping Install just closes the app. It never takes the user to the store listing. A user who is told they must update ends up back on the home screen with no path to the new version. Install should open the app's store page, and then the app should close. A test over the running app should cover this.

In NavEventObserver, the force update branch builds a non-cancelable AlertDialog with the force update subtitle and an Install positive button. That button's listener only calls activity.finishAffinity(). So the one action the dialog offers kills the app without sending the user anywhere to update. The fix is to call activity.openGoogleStore() first and then finishAffinity(), so the store intent is already started when the task closes. I keep the dialog non-cancelable and leave finishAffinity() in place, because the point is still to block use of the old version. The order matters. If I finished first, the store launch would have no live activity to start from. Whether openGoogleStore handles a missing store app needs a look before I rely on it.

In ShellTest I extend the existing dialog test instead of writing a new one, and rename it to cover force update too. I post ForceUpdateNavEvent.INSTANCE to the view model's dialogEvent and grab the latest dialog as an AlertDialog. Then I click BUTTON_POSITIVE and assert two things: the next started activity's data scheme is "market", and main.isFinishing is true.